The hand-written binding classes for our screens (gesture password, fix password, delete history, help, employee certificate and others) still depend on a small in-house binding interface and an in-house child-view lookup helper. Nothing else in the app uses these helpers. They duplicate what the standard AndroidX view binding support already provides. We want every binding class to rely on the standard AndroidX contract and lookup, so the in-house helpers can be dropped. Bind behaviour must not change: the same views are required, in the same order, with the same casts and the same missing-id handling.

Each binding class, such as DcActivityGesturePasswordBinding, implements RootBinding and, inside its bind method, walks a labelled missingId block. For each id it calls ViewFinder.findChildById(id, rootView), casts the result where a concrete type is needed, and breaks out of the block on null. After the block the code probably reports the last id it tried. PatternIndicatorView and PatternLockerView come from the pattern locker library and are cast. bg_view and title stay plain Views, and title is then passed to DcCommonTitleBinding.bind.

AndroidX ships ViewBinding, which provides the root view contract, and ViewBindings.findChildViewById, which performs the child lookup. I take the library versions in place of adapting the in-house classes. That removes code we maintain and matches what generated bindings use. The one trap is argument order. The old helper takes (id, rootView) and the AndroidX one takes (rootView, id). Every call has to be rewritten, and I can't just swap the import. The id variable keeps being assigned before each lookup so the missing-id path still names the right view. The casts stay exactly where they are, so a plain View under pattern_indicator_view or pattern_lock_view still fails on the cast rather than being treated as missing. I change only imports, the implemented interface and the lookup calls.

The same rewrite applies to the fix password, delete history, help and employee certificate bindings and to the others. Whatever other code refers to RootBinding or ViewFinder still needs a look, and the build needs the androidx viewbinding dependency. A test should inflate each layout and bind it successfully. It should also remove a required id and check that the error names that id, and that checks run in the same order as before, for example tips_tv before title.